The stock list screen has a pull-to-refresh gesture, but pulling down does nothing useful. The refresh listener is never hooked up, so the spinner has nothing to trigger it. Even a reload of the first page would just append its rows after the existing ones and duplicate them. Also, when loading a later page fails, retrying skips that page. Refresh should replace the list with fresh data, and a failed load-more retry should fetch the same page again.

In initView the fragment finds mSwipeRefreshLayout but never calls setOnRefreshListener. The gesture therefore never reaches the fragment's refresh handling. The fragment probably implements the listener already, so I can pass `this`, but I need to check that its onRefresh resets pageIndex to 1 and reloads. The success path calls mAdapter.addData whenever the page is non-null and has rows. A refresh landing on page 1 would then stack the new rows under the old ones. So when pageIndex is 1 I use setNewData, and for later pages I keep addData. loadMoreComplete and clearing the refresh spinner stay as they are. I prefer branching on pageIndex over clearing the adapter first, because clearing would blank the list while the request is in flight.

On failure, the code marks the list empty if there is no data and otherwise calls loadMoreFail. pageIndex was probably incremented before the request, so a retry would skip the failed page. I decrement it, but only when it is above 1, so it never drops below the first page. Tests should pin down three things: a refresh replaces rather than duplicates the rows, a retry after a failed load-more requests the same page index, and a failure on page 1 leaves pageIndex at 1.